SendMail fails when a workflow defines it without options and it receives a MailObject carrying the server, protocol and port. The missing serverName, serverType or port variables throw on the way in. Instead, the action should use the MailObject's own server and port when its options leave them out, so an object built upstream can be sent as it stands.

Right now SendMail reads serverName, serverType and port from vars by calling toString() on each value. When an option is absent, vars.get returns null, so the action throws a NullPointerException before it reaches the MailObject at all. The comments already describe a fallback. When the variables name no known protocol, the code takes the protocol from input, so the MailObject is meant to fill the gaps. I'll read each of these values with Objects.toString(value, null) so that a missing variable becomes null rather than an exception. I still need to check that Protocol.getProtocol copes with a null name and gives NONE, and that the later serverName handling falls back to the input's server name when serverName is null.

The port has the same gap. When the port variable does not parse, the catch jumps straight to protocol.port() and ignores a port the object carries. I'll prefer input.getPort() when it is positive and keep the protocol default otherwise. A test should run a workflow in which one action returns a MailObject with a non-default SMTP port and SendMail has no options, then check that the message reaches that port.